Many places open a user's home page with a bare 999 as the "from" value, meaning "opened from inside a room". The readers that branch on it, in the home page and gallery presenters, also compare against the literal. The meaning is unclear, and callers and readers can drift apart. The value should be one named, shared definition so it reads clearly and stays consistent.

Right now, in ChatHistoryFragment, tapping your own message calls UserHomePageActivity.start with the literal 999. Any other account goes to RoomActivity.onClickAvatar. The same literal shows up in RoomFragment, both chat adapters, OnlineManagerActivity, RankListFragment and RoomUserInfoHostDialog. Some of these pass it to start and some put it directly under the "from" intent extra. UserHomePagePresenter.jumpToRoom and GalleryPresenter.jumpToRoom check from == 999. When it matches, they post an ExitRoomEvent with changeRoom set instead of starting a new room. The number carries that whole behaviour, yet nothing names it.

I'll define a FROM_ROOM constant on UserHomePageActivity, since that screen owns the "from" extra. Every producer and both consumers will use it. Putting it somewhere else would split ownership. UserHomePagePresenter needs a new import for it. The comment in this fragment also mentions "request code 999", so I'll reword it to say the page opens as from a room. The value must stay 999 so behaviour doesn't change. A test should check that jumpToRoom, when started with FROM_ROOM, still posts ExitRoomEvent with changeRoom set.